The premium switch in the internal settings screen lets anyone flip the account to pro without any purchase. Pro status should come only from Play Billing, so toggling this switch should leave the premium state exactly as it was.

In InternalSettingsActivity, onCreatePreferences attaches a DialogActionHandler built with the value 8 as the change listener of the PRE_ACC_KEY preference. Nothing on that path checks a purchase, so a tap on the switch changes the premium state. I still need to look at what case 8 of DialogActionHandler does. It probably stores the new value or acts on it. Either way, it is the wrong source for pro status. The other preferences on this screen, such as the START_PREM_ACTIVITY and START_SUPPORT_DEVELOPMENT_ACTIVITY click listeners, stay as they are.

I could remove the preference from root_preferences. The simplest contained fix is to keep it and give it a listener that always returns false, which tells the preference framework to refuse the change. I will add a short comment explaining why. After this change, case 8 of DialogActionHandler may have no other callers, and that needs checking. A test should toggle PRE_ACC_KEY and confirm that the stored value and the switch state both stay unchanged.